Calling reset() on the account combo box fires its action listeners, so clearing a form looks like the user picked an account. Only resetSelection() clears quietly. Any clear of the choice and typed name should stay silent, because clearing is not a user selection.

Right now reset() just calls setSelectedIndex(-1) and clears the editor text. setSelectedIndex fires action events, so every listener reacts as if the user had chosen something. resetSelection() avoids that by taking all action listeners off, calling reset(), and putting them back. Code that calls reset() directly still gets the spurious event. Instead of hunting down every caller and switching it to resetSelection(), I am moving the remove, clear and re-add logic into reset() itself. resetSelection() then just delegates, so both names keep working. The listeners go back in the same order they were taken off. Other listener kinds, such as item listeners, probably still fire, and that needs a look.

Callers that relied on reset() firing an event need a look too, and any that did probably break. A test should add an action listener, call reset() and then resetSelection(), and check that neither fires the listener. It should also check that the selected index is -1, the editor is empty, and a later user selection still fires the listener.